Rotated and vertical text elements are laid out and rotated wrongly. The renderer picks between rotating about the element's centre, about the text bounds, or a plain rotation by reading the useTextRotation flag, and it picks the vertical-text anchor and re-centring shift by reading autoFit. These are not the states that should drive those choices. The choices should follow the element's locked and hovered states, so that rotated shapes and vertical text land in the right place and orientation. Unrotated elements must look the same as now.

Today `ElementRenderer` makes its rotation choices from `element.useTextRotation`. In the first switch branch, a positive rotation (other than 180 with `flipVertical`) goes through `rotateAboutCenter` unless `noTransform` or `useTextRotation` is set. Further down, `useTextRotation` with a non-zero rotation calls `rotateAboutBoundsCenter` and marks the matrix applied. In the default branch, `noTransform || useTextRotation` selects a plain `rotationMatrix`. For vertical text, `style.autoFit` picks the anchor x = top + height/2, y = left, extent = width, and adds the (height/2 − width/2, width/2 − height/2) shift. The later rotation helper skips its own vertical shift when `useTextRotation` or `noTransform` is set, except at rotation 270 with no flips.

The decisions themselves are sound. What is wrong is which flags they read. The states that should drive them are `locked` for the rotation path and `hovered` for the vertical anchor and shift. I could keep the old names and copy `locked` and `hovered` into them somewhere upstream, but that means two copies of the same state that can drift apart. So every read moves over: `useTextRotation` becomes `locked` and `autoFit` becomes `hovered`. The comment near the rotation helper should name `locked`. The comment that talks about "vertical auto-fit text" probably needs a new wording too. Other places that read or set these flags still need a look so they stay consistent.

The edge cases to keep are rotation ≤ 0 and the 180 + `flipVertical` early exit, plus the 270-with-no-flips exception, which must still fire when `locked` or `noTransform` is set. Tests should check three things. A locked element rotated 90 gets a plain rotation, not a centre rotation. An unlocked element without `noTransform` gets the centre rotation. Vertical text with `hovered`, height 100 and width 40 is shifted by (30, −30), while the same text without `hovered` gets no such shift.